The browse-filter code that loads categories, periods, seasons and artists for the browse screens is hard to read and maintain. Its types and query calls have names that say nothing, invalid browse types are quietly logged and turned into null results, and artist counts come back in a wrapper type that is unclear. I want this class, and the managers that share its helpers, written against the normal reactive-stream and database-query APIs with readable calls. Invalid browse types should fail loudly, and artist counts should come back as plain id-and-count pairs. The filtering, counting and geo-blocking results must stay exactly as they are.

Right now FilterManager is written against types with unclear names: rd3 and vx8 for the stream and single results, fe3 for the emitter, k0 and pj7 for the DAO and property, and NamedArgument for the artist counts. The query builder calls are single letters such as z, u, p, q, c and l. From how they are used, z is clearly the where clause, u the ascending order, l the count, b0 a map and J a filter. Other calls are harder to read. I can't tell what property.f(clientCountry) matches in countBlocked, and the helpers observeQueryList, queryUnique, queryCountRaw and logRawQuery are called as extensions on the query or the SQL string. The sibling managers already call DCHDatabaseV2.observeQueryList(qb, …) as a plain function, so this class probably should match that style too.

The fix is to rewrite the class onto RxJava's Flowable, Single, FlowableEmitter and BackpressureStrategy, and onto greenDAO's AbstractDao, Property and QueryBuilder methods: where, eq, orderAsc, join, count and like. Each query keeps its meaning. Categories are ordered by position and mapped with a count from the matching link table, and concerts are counted only through a join to archive-type concerts. Periods use the raw epoch count query with the epoch id and archive type as its two arguments. Seasons count either concert-season links or interviews joined through their concert's season. In every case, zero-count rows are dropped afterwards. Single lookups still map with a count of 0.

I also want to change how bad input is handled. Today the else branches in observeCategories, observeSeasons and getMixedBrowseItem log a message and return null. That pushes the problem to callers, who would just see an empty screen. I'll throw IllegalArgumentException or IllegalStateException with the browse type in the message instead, and make getMixedBrowseItem return a non-null Single. observeCategories and observeSeasons still declare nullable return types, so the signatures stay compatible. Callers that check for null still need a look, because that branch now never runs and an error is thrown instead.

The artist-count streams will emit Pair<String, Long>, artist id then count, in the column order that countArtistsQuery selects. Whoever consumes getArtistCountsForFilmParticipants, getArtistCountsForInterviewParticipants and getConcertArtistCountsForListType has to switch to that type. getConcertArtistCountsForListType keeps waiting for the live ignore ids first, now through flatMapPublisher. The DaoSession and the SQLiteDatabase are taken from the database's daoSession, with the raw database cast to SQLiteDatabase for rawQuery.

Edge cases to watch. countBlocked must still return 0 without querying when clientCountry is null. With a country, it matches the property against the country wrapped in quotes inside a like pattern, which assumes the column stores a quoted list. That assumption should be checked against how blocked countries are actually written. The emitters must keep calling onComplete only after every row has been emitted, and the cursor must still be closed in finally. Category and season counts are still taken once per mapped row, not refreshed live.

Tests should pin down the following. An unsupported BrowseType makes observeCategories, observeSeasons and getMixedBrowseItem throw. Categories, periods and seasons with zero linked items are filtered out, and archive-only counting holds for concert categories. Artist counts arrive as id/count pairs followed by completion. countBlocked gives 0 for a null country and counts only rows whose stored list contains the quoted country.